The card container binding no longer compiles against the data-binding base class it is being moved onto. Its constructor clears the tag through a field name the superclass probably no longer provides. It also lacks the variable-setting method that every binding must implement. It should build and act as a binding with no variables.

Today the constructor passes slot 0 as the ConstraintLayout and slot 2 as the FlexboxLayout to the FlexboxBinding super constructor. It then clears the tag through `rootLayout` and calls `invalidateAll()`. The other bindings are moving to androidx's `ViewDataBinding` with its standard member names. The superclass field that holds the ConstraintLayout is probably now `constraintLayout`, so `rootLayout` no longer resolves. The superclass field name still needs a look in FlexboxBinding. `setVariable` is also abstract on the new base, so this class has to implement it.

This layout binds no variables, so `setVariable` should return false for every id. It must not throw or return true, because generic callers treat false as "not a variable of this layout". That matches the empty overrides going into the other variable-less bindings. Only the constructor's tag clearing and the new `setVariable` change. A test should build the binding over a matching view tree. It should then check three things: the ConstraintLayout's tag is null, the root view is tagged with the binding under `R.id.dataBinding`, and `setVariable` returns false for arbitrary ids.